The response field in GetPagesByIdsRunnable is named `order`, and so is the matching constructor parameter. It actually holds the GraphCallResult of a pages-by-ids query, not an order, so the name misleads anyone reading or extending the class. It should be renamed to describe what it holds, with no change in behavior.

GetPagesByIdsRunnable takes a GraphCallResult, a ResultCallback2 and a QueryRootQuery. It stores the result in a public final field called `order`, and run() copies it into a local `response`. Nothing about pages or a call result suggests "order". It is probably a leftover name, and it makes the runnable look like it deals with checkout orders. I'm renaming the field and constructor parameter to `result`. That matches the type and reads naturally beside `callback` and `client`. Since run() already calls its local `response`, that stays as it is.

The field is public, so any code that reads `runnable.order` directly has to be updated. I still need to search for those reads. Constructor callers pass arguments by position, so they don't change. The same kind of cleanup is going into CompleteOrderCallback (`client` becomes `paymentId`), PostToMainCallback (`store` becomes `query`) and PasswordResetHandler (`action` becomes `mutation`). Behavior doesn't change, so a compile plus the existing tests for the pages-by-ids path should be enough to confirm it.